Two problems in the sensor utilities. The trim helper hands most strings back with their leading and trailing whitespace still attached, so padded names and fields stay dirty. And the file-touch routine can leave a file handle open when resizing fails.

trimWhitespace uses the pattern "^\\s+(S+)\\s+$". The S is a literal capital letter, not \\S. So it only matches strings that have whitespace on both ends around a run of the letter S. Every other input comes back unchanged. Fixing it to \\S+ would still miss strings with inner spaces, or whitespace on one side only. Instead I'll strip leading whitespace and trailing whitespace separately with "^\\s+|\\s+$" and replace with nothing. A test should cover whitespace on one side only, inner spaces being kept, an all-whitespace string becoming empty, and an already-trimmed string staying the same.

In the touch logic, a RandomAccessFile is opened, and if setLength or length throws, raf.close() is never reached and the handle leaks. I'll wrap the length work in try/finally so close always runs. The existing catch for FileNotFoundException stays as it is. The size-then-restore trick that bumps the modification time stays as well.